The article screen's fragment no longer builds against the rest of the app. Many of its imports, injected types and calls point at names that don't resolve. Examples are the event-bus annotations, scheduler and date helpers, the lifecycle binding, the forum and user API accessors, section-group fields, the article list fragment's refresh methods and the screen-name hook. The fragment should compile again against the project's current APIs and keep its behaviour. That covers tabs, banner, daily tip and app-rating prompt, event subscriptions, and analytics screen naming. The home feed can't ship until it does.

Right now the fragment imports `Subscribe` and `Tag` from an unclear `unnamed` package, and several helpers come from there too: `RxSchedulers`, `LocalDate`, `AppSettings`, `bindLifecycle`, `goneIf`, `visibleIf`, `safeRun` and `openAppInMarket`. It registers itself through `AppSession.getInstance().register(this)`. It reads `forumApi.articleBanner`, `api.forumSections` and `api.user` as properties. It overrides `onScreenName()` and reads `groupId` and `groupName` on section groups. None of these line up with what the rest of the codebase exposes now, so the file fails to compile. It is not a runtime bug.

The fix is to point each reference at the real symbol rather than add shims. The other fragments being brought in line use the same targets. They take `com.hwangjr.rxbus.annotation.Subscribe`/`Tag`, `com.zenmeza.framework.http.bindLifecycle`, `java.time.LocalDate` and `RxBus.get().register(this)`. They override `getScreenName()` as a function instead of a property or `onScreenName`. Following the same pattern keeps the fragments consistent. Subscriptions then reach the same bus that posts events, and the analytics screen name ("Article") still goes through the base class hook.

I alias some helpers rather than edit every call site. `bindGone` becomes `goneIf`, `bindVisibility` becomes `visibleIf`, and `runSafely` becomes `safeRun`, which keeps the body unchanged. `openAppInMarket` is different: I import it from `AndroidUtilsKt` and call it as `context?.let { openAppInMarket(it) }` instead of as an extension. That import form through the facade class still needs a look to confirm it resolves. Schedulers switch to `AndroidSchedulers.mainThread()`. The injected `settings` field becomes `Gson`, which matches what the module provides under that injection. I should check that nothing in the fragment treats it as a settings store.

The API accessors become explicit getters: `getArticleBanner()`, `getForumSections()` and `getUser()`. Section groups expose `id` and `name`, so `onUserInterestChange` now compares `articleSectionGroup.id` and still selects tab `index + 1`, since tab 0 is the selections page. The pager title reads `name`. The adapter builds `SelectedArticleFragment.newInstance()` and `ArticleListFragment.newInstance(it)` instead of the old class and factory. The banner delay comes from `RemoteConfigHelper.getBannerDelayTime()`.

The part with real behavioural weight is `ArticleListFragment2`. Tab reselect and the header-collapse path now call `scrollToTop()`. The resume callback calls `scrollToTop()` then `onRefreshRequested()` where it used to call `refreshList()` then `loadData()`. I need to confirm that `scrollToTop` only scrolls and that `onRefreshRequested` reloads. Otherwise reselecting a tab could start firing network requests, or the resume callback could stop refreshing. The `fetchSections` rule stays as it is: no request is made while `sectionGroups` is non-null. The other changed files get the same treatment on their side, such as `UserFragment`'s bus annotations and `ForumDetailFragment`'s screen name.

A test should first confirm that the module compiles. Beyond that, it should check four things. A tag-matched event reaches the fragment after `RxBus.get().register`. Reselecting the current tab scrolls the list without reloading. `onUserInterestChange` selects tab `index + 1` for the matching `id`. Page titles show each group's `name` after the fixed selections tab.